The saved-images screen keeps its state in fields whose names mislead. The folder field is called imageRoot, although the status-based fragments use the same name for the WhatsApp status folder and imageRoot1 for the saved folder. The list field is FilePathStrings: it holds FileModel objects, not strings, and its capital letter makes it read like a type. I want names that say what each field holds, and I want them used the same way across the image and video fragments. Nothing the user sees should change: listing, sharing and deleting must behave exactly as they do now.

This fragment has two fields for the screen's data. imageRoot points at StorySaver/Images under external storage. FilePathStrings is an ArrayList of FileModel. fetchImageLocationAndName rebuilds that list from disk with every entry unchecked. The share path collects the checked entries into Uri streams. deleteFiles counts the checked entries, and the confirm path removes entries whose file delete succeeds. The same list is handed to ImageGridRecycerAdapter when the grid is built. The logic is fine. The names are what cause confusion.

The confusion comes from reading the fragments side by side. In the recent images and recent videos fragments, imageRoot means the WhatsApp .Statuses folder and imageRoot1 means the StorySaver folder. Here, imageRoot means the saved images folder, and in the saved videos fragment it means a videos folder. So one name points at three different places, and "image" is wrong for videos anyway. FilePathStrings has two faults: it describes strings it does not contain, and its capital letter breaks Java field naming, so a line like FilePathStrings.get(i) reads at first glance like a static call.

I will rename the folder field in each fragment after what it points to. Here that is savedImagesFolder, matching the name the recent images fragment will use for the same path. The status folder becomes statusFolder and the videos folder becomes savedVideosFolder. The list becomes fileModelArrayList in all four fragments. The repeated path strings suggest a different fix: lift them into a shared constant, and perhaps merge the near-identical fetch, share and delete code. That is the better long-term shape, but it changes structure and invites behaviour drift. I want this step to be a pure rename that is easy to review. Consolidation can come later, on top of consistent names.

A few edge cases need care. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to imageRoot or FilePathStrings before renaming, or the build will break. The Javadoc on fetchImageLocationAndName names the list field, so it must be updated or it will describe a field that no longer exists. The delete loop declares a local File named file that shadows the field file. That stays as it is, and the rename does not touch it. Because the adapter keeps the list reference it was given, the order of fetching and building the grid matters exactly as much as before. The rename does not change that order.

The same rename has to land in the recent images, saved videos and recent videos fragments at the same time, comments included, so the names agree across screens. Other files in the change probably follow the same pattern and need the same check for stale names.

Tests should fix behaviour, not names. With a temporary StorySaver/Images folder holding a few image files, fetchImageLocationAndName should fill the list with one unchecked entry per matching file. Marking some entries checked and confirming delete should remove exactly those files and list entries, and leave any entry whose delete fails. Sharing should put only the checked entries' Uris into the intent. These checks should pass unchanged before and after the rename.